Activities currently extend a base MVP activity imported from several different packages, with differently named presenter and view contracts. The user showcase screen should sit on the same shared base activity and request/callback pair as the other screens, so there is one consistent foundation.

UserShowCaseActivity already uses ApiRequestPresenter and ApiCallback from app.api. Its base class, though, is BaseMvpActivity from app.shared.core.ui.base. The other activities (PrivacyActivity, SettingActivity, UserCenterActivity and more) are being moved onto a single base, PresenterActivity, in app.ui.base. Right now each of them imports BaseMvpActivity from an old package, and PrivacyActivity and SettingActivity share app.project.core.framework.base. The showcase screen is one of the last to still point at an old base, so I only need to swap the import and the superclass. The generic parameter and the interface stay as they are.

I am not adding an adapter or keeping the old base around, because the sibling screens are all converging on PresenterActivity. What still needs a look is whether PresenterActivity offers the same members the showcase screen relies on: the presenter field, getLayoutId, initData, and any helpers it calls. A compile check plus a quick check that the screen still loads and filters its list should be enough to confirm it.